The edit-expense form builds its submission with parameter names such as imageUrl, paymentDistribution, fullImagesGallery and lastPaymentDateDays, while the creation form uses different names for the same fields. The two expense forms should use one consistent, descriptive naming for their submitted data, so they are easier to read and maintain side by side.

EditExpenseSubmitAction collects the form states into EditExpenseFormData and passes the result to onEditExpense along with the current expense. The argument names it uses read oddly: the selected group member is called paymentDistribution, the picked date is paymentInitDateDays, the attachment images are fullImagesGallery, and the periodic fields are isPeriodicPayment, lastPaymentDateDays and frequency. The creation submit is moving to image, groupMember, date, amount, paymentAssignations, attachments, isPeriodic, periodicDate and periodicFrequency. I want the edit path to use that same set, so the form data class needs its properties renamed to match. The name, group and paymentSplit arguments already match, so they keep their names.

This is only a renaming, with no change in what gets submitted. Every place that reads EditExpenseFormData, probably the view model or mapper that turns it into a domain update, has to follow the new property names, and any tests that build the data need updating. I pass named arguments, so if the constructor parameters are renamed but a call site is missed, the build fails instead of values quietly going into the wrong field. A test should build the data from known form states and check that each value lands in the matching field, especially that groupMember and date are not swapped with other fields.